The settings screens and several other activities and dialogs trip redundant-cast warnings on nearly every view lookup, because each `findViewById` result is wrapped in an explicit cast such as `(FrameLayout)`, `(TextView)`, `(CheckBox)` or `(Button)`. The share handler in the settings fragment also spells out `android.content.Intent` in full, even though `Intent` is already used unqualified just above it. This noise hides real warnings and makes the setup code harder to read. The code should be tidied so these warnings go away, with no change to how any screen behaves.

`initView` in `SettingScreenFragment` looks up about twenty views and casts each result by hand: the row containers to `FrameLayout`, the two toggles to `CheckBox`, the labels to `TextView` and the back control to `Button`. The sibling `SettingScreen` activity, `SettingDialogs` and `AllInOneScreen` follow the same pattern, including custom types like `EditTextHelveticaNeue` and `TextViewHelveticaNeue`. Each of these casts is now flagged as redundant. The build probably targets an SDK where `findViewById` on both `View` and `Activity` is generic, returning `<T extends View> T`.

The cause is simple. Because every call site assigns straight into a field that already has the concrete type, the compiler infers `T` from that field. The explicit cast adds nothing. The share block has a related issue: `FLAG_ACTIVITY_NEW_DOCUMENT` is read through the fully qualified `android.content.Intent`, while the surrounding lines already use `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.createChooser`. So the import is clearly there and the qualification is only clutter.

My plan is to drop the casts wherever the result goes directly into a typed field, and to shorten the flag reference to `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. I could suppress the inspection, or move these screens to view binding. Suppressing would hide the warning without cleaning anything up. View binding would be a much larger change touching layouts and build configuration, which this cleanup does not need. Removing the casts is purely mechanical, and I can apply it the same way across the fragment, the activity, the dialogs and `AllInOneScreen` so they stay consistent.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the field's type at each assignment. A layout whose view does not match its field, for example a `CheckBox` field bound to some other widget, still fails with a `ClassCastException` at that same line in `initView`. A missing id still yields null, exactly as before. The field declarations keep their concrete types, so the `FrameLayout`, `CheckBox`, `TextView` and `Button` imports are probably still used, though I will check each file for imports left dangling. The one case where dropping a cast does not work is a lookup whose result is used inline, such as a method call chained straight onto `findViewById` or an argument to an overloaded method. There, inference has no target type, so those casts must stay. I will check each edited file for that pattern rather than remove casts blindly.

The share handler keeps its structure. The flag is still added to the inner `sendIntent`, not to the chooser that wraps it, as the comment there says. Only the spelling of the constant changes, and it resolves to the same value. The comments about `LegalSwipe.selectedMenuButtonPosition`, and the `Log.e` of `LegalSwipe.flagCameraButton`, stay as they are.

There is no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. After that, a quick pass through the settings fragment, the settings activity, the region, language and emergency dialogs and the all-in-one screen should confirm that every screen inflates and every click listener still attaches. It should also confirm that the share chooser opens with the same subject and text as before, and that the inner intent still carries the new-document flag.